On the bind-user-info screen, server error messages appear wrapped in literal double quotes when binding a third-party account or deleting a binding fails. A failed bind reply with no message shows nothing at all, so the user only sees the spinner close. A failure while fetching pass info uses a different error type than the other calls. Failures should show clean text and always show something.

In BindUserInfoPresenter, the bind-third and delete-bind handlers read a JsonObject reply. When msg is not "ok" and a "messageStr" field exists, they pass obj.get("messageStr").toString() to iView.showError(1, …). Gson's toString serialises the element, so the user sees the text with its JSON quotes. The comment above even says this differs from the getAsString call used earlier. Switching to getAsString gives the plain text. If messageStr is ever JSON null or not a primitive, getAsString throws. That lands in the surrounding catch (Exception e), which I still need to check handles it sensibly.

In the bind path, a missing messageStr currently does nothing. I'm adding an else that shows a generic "请求错误" so the failure is always visible. The delete path keeps its existing shape apart from the quote fix. The pass-info failure calls showError with type 0, while the other failures here use 1. I'm aligning it to 1, though I should confirm what type 0 means in the view. Tests should pin down that a quoted messageStr shows without quotes, that a bind failure without messageStr shows the generic text, and that a pass-info failure reports type 1.